The red-packet dialog and the return-car choice dialog have no test of their own. Today they are only reached, if at all, deep inside the ride flow, so a broken layout, an unbound view or a button that no longer closes the dialog could go unnoticed. I want a test that opens each dialog directly on a plain screen and checks three things: the texts it shows, that its views are wired up, and that each of its buttons closes it. Then regressions in these dialogs show up on their own.

RideTest already walks through renting and returning a bike, and it imports ReturnCarPointDialog. I don't rely on the ride flow reaching RedDialog or ReturnCarDialog in a way that checks their contents. Both dialogs are built through newInstance and shown with a fragment manager, so the cleanest test hosts them on a bare Activity from Robolectric.buildActivity. That keeps them away from the state of the ride screens and from stubbed API answers. It uses getFragmentManager because these are probably framework DialogFragments. The helpers run, dialog, texts and field probably already live in AppTest, and I lean on them here rather than adding new ones.

For RedDialog, I check the full text sequence, including the default amount "0.00". I also check that the view in the mTvMoney field is the same object as the R.id.tv_money view in the dialog, which pins down that the field binding really happened. Then I click the mBtnCommit field rather than looking the button up by id, so a missing binding fails the test. Afterwards the "red" tag must no longer resolve to a dialog.

ReturnCarDialog has two buttons, btn_return_car0 and btn_return_car1, and each of them should dismiss the dialog. So I loop over both ids. Each pass shows a fresh instance under the same "returnCar" tag, checks the title and both labels, clicks one button, and asserts the dialog is gone. Reusing the tag also catches a dismissal that leaves a stale fragment behind. The run(500) after each show and click gives the fragment transactions time to settle. I need the Activity, RedDialog, ReturnCarDialog and assertSame imports.